If a pre-order is being drafted and I open an ordinary, already-made order from the current orders screen, that order's screen wrongly says "Pre-order accepted…" with the draft's time. Only real pre-orders should show that line, because otherwise users misread their order's timing.

In OrderContentView, the prior-order status line appears when either the shown order is prior or the uncreated draft is prior. The draft check exists because a just-made order is not known to be prior until its first state arrives, so its time comes from the draft. The draft keeps its departure time and its prior setting after it is made, though, so any order opened while a pre-order draft exists picks up the line. I plan to use the draft only when there is no order yet or the order has no state yet. I am not clearing the draft instead, because users expect it to stay as they left it. A fresh pre-order whose state is still null keeps showing the draft's time.

The test should create and reset an order, then draft a pre-order about two hours ahead with setDepartureTimeNow(false). It then opens the order from the list and checks that the order id is unchanged. Finally it starts SelectCrewActivity with the opened intent and asserts that no text begins with "Pre-order accepted".